The pickup-point view model gets its coroutine scope through a project helper, ViewModelScopeUtils, not through the standard AndroidX viewModelScope. Other view models in the app are moving to the standard scope too. Switching keeps scope handling uniform and drops the dependency on the custom helper.

Right now SelectPickupPointViewModel starts its two coroutines with ViewModelScopeUtils.viewModelScope(this).launch. One is in the nearby pickup-point search and the other is in getCurrentPlaceInfo. The class already extends androidx.lifecycle.ViewModel, so the lifecycle-viewmodel-ktx extension viewModelScope can be called on it directly. The helper is probably just a wrapper that hands back an equivalent scope. I'm replacing the import and both call sites with viewModelScope.launch. I'm leaving the bodies alone: the try blocks, the withContext(Dispatchers.IO) calls and the location lookup stay as they are.

Other view models are going through the same swap. Some of them call getViewModelScope rather than viewModelScope. I still need to confirm that the ktx artifact is on this module's classpath. I also need to check whether the helper scope used the same dispatcher, Dispatchers.Main.immediate, and cancelled on onCleared. If it did, nothing should change in behaviour. A test should confirm that the search and the location request still post their results, and that both are cancelled when the ViewModel is cleared.